The members injector for DaysPagerActivity, like its sibling activity and fragment injectors, declares its `bus` dependency as `Provider<t>` from `com.squareup.b`. That type name is unclear and does not match the image-loading library the activity actually receives. The injectors should refer to Picasso directly, with readable types, so the dependency graph makes sense and stays consistent across these classes.

Right now DaysPagerActivityMembersInjector takes six providers in this order: courseApi, teeTimeApi, usersService, courseStore, bus and app. The `bus` field, the constructor parameter and the static `create` parameter are all typed `Provider<t>`, resolved through `import com.squareup.b.t`. I want that slot to be `Provider<Picasso>` and the import to be `com.squareup.picasso.Picasso`. I'll also state the `dagger.MembersInjector` and `javax.inject.Provider` imports at the top of the file. The sibling injectors get the same header, even where those two imports already appear further down. A repeated single-type import is legal Java, so that is harmless.

I'll keep the name `bus` and the parameter order unchanged. That way the `create` call sites and the constructor forwarding need no edits. Renaming the field is a separate concern that still needs a look. The same swap has to happen everywhere `t` appears. That covers the DealDetails, CourseReviewDetails, Courses, CourseReviews and TeeTimes activity injectors and the TeeTimesFragment injector, and the last one also needs its odd generic wrappers replaced with `MembersInjector` and `Provider`. Whatever module supplies this object must also be checked to confirm it binds Picasso. A test should confirm that `create` returns an injector that sets the activity's `bus` field from the supplied Picasso provider, with the other five providers still in their places.